The invite screen test currently only checks that pressing the invite button opens the reward dialog. It says nothing about the new tab-based invite screen, where users can switch between inviting users and inviting businesses. The test should show that each tab displays its own copy, that switching tabs changes the visible text, and that inviting still works from the users tab.

Right now the test opens MainNewActivity, taps the invite-friend navigation item, settles, and then finds R.id.btn_invite to click it directly. After that it checks for "$5.00" and goes on to the mail invite option in SelectInviteFriendDialog. The redesigned invite screen has tabs, and the test never looks at them. A regression that shows the friend copy under the businesses tab, or shows both tabs' text at once, would still pass.

I want to work the screen the way a user does. I get InviteFragment's root view through Screens.fragment, then use Screens.text and Screens.tap against string resources rather than view IDs. First I check that for_your_friend appears. Then I tap invite_businesses and check that for_new_businesses is present and for_your_friend is not, which catches content leaking between tabs. Then I tap invite_users, and finally tap by the invite label in place of the btn_invite click. Keeping text scoped to the fragment view avoids matches from other parts of the activity. Calling settle after each tap lets the transitions finish. The rest of the test stays as it is. It needs assertFalse and android.view.View imported.